In the inbox thread detail screen, the "read more" marker under the original message body is unreliable. It often stays hidden even when a long message is cut at seven lines. It should show whenever the body is actually truncated, so users know they can tap to expand it.

Right now, after the text and attachments for the first reply are set, I read `parentThreadContentText.lineCount` straight away and compare it to 7. That decides whether `readMoreEllipsis` shows and sets `ellipsized`. The catch is that the TextView probably hasn't been laid out yet at that point. So `lineCount` is most likely 0, or it still reflects old content. That means the check usually falls to the `gone()`/false branch even for long bodies.

I'll move the same check into a `post` on `parentThreadContentText`, so it runs after the text has been measured. I'm choosing `post` over a global layout listener because this only needs to run once and needs no cleanup. The threshold stays at 7 to match `maxLines` in `ellipsizeBody()`. The click listener is still attached right away. One edge case: `ellipsized` now gets set a little later, so a tap before the post runs would see the old value. A test should check that a body longer than seven lines shows the marker once layout is done, and a short body hides it.